In the language popup, the public field `languageButton` is misnamed. It holds a small transparent hotspot at the panel's top-left corner, not a control that picks a language. The flags do that. The field should get a name that says what it is for. This is part of a wider cleanup that gives popup fields and locals clearer names, without changing behaviour.

Right now `LanguagePopup` builds a `Color.CLEAR` image, 50 by 50, anchored with `Align.bottomRight` at the background's top-left point. It stores the image in the public field `languageButton`. Language selection actually goes through `flagTable` and `selectFlag` with `selectedFlag`. So the current name suggests a role this invisible corner region doesn't have. I'm renaming the field to `unlockButton`, which matches how the hotspot is probably meant to be used elsewhere. I'm only renaming: no position, size, colour or parent changes. The same kind of cleanup is happening in the other popups, such as `panel`, `icon`, `noThanksUnderline` and `okOnly`.

The field is public, so any class that reads it or attaches a listener to `LanguagePopup.languageButton` has to switch to the new name in the same change, or the build breaks. I still need to search the project for every such reference. Beyond a clean compile, a check should confirm that the hotspot's bounds and listener behaviour are the same as before.